When a customer turns on the stored-value card (储值卡) for wares whose total is below the lowest full-reduction tier, those wares vanish from the payable amount: the order is submitted too low. The card option should switch back off with a short notice, and the full total should be kept. Separately, paying crashes when no payment-mode setting was stored, because the home screen never received one. Paying, including by Alipay, should still work.

In the stored-value branch, when the stored-value wares don't reach the first tier, the code sets dkSum to 0.00. The price string is then built from fdkSum + dkSum, so the stored-value wares' own amount drops out of the total. With 4.5 of stored-value wares and 18 of other goods, the order should send 22.5. Zeroing dkSum is the wrong move. Instead I leave dkSum alone, uncheck waresBalanceCb, show the toast "当前消费金额未满足抵扣条件" and hide displayCondition, since the option can't apply. Unchecking may also fire the checkbox listener and recompute, which I still need to check. A test should click the checkbox, assert it ends up unchecked, and confirm payMoney is 22.5.

aliPayMode comes from a stored preference and can be empty. Integer.valueOf then throws, both in onResume and in the switch that picks payMethod. I guard onResume with TextUtils.isEmpty, and I let the switch fall to 0 when the mode is empty. That keeps the default payment path instead of crashing. A test should remove the preference, pay by Alipay, and see the request reach /alipay/offline/payment with the order id.